The map presenter does not work against the libraries the project actually uses. Its RxJava, EventBus and dependency-injection calls use short, unclear names that do not match those libraries' public APIs. The drive-route lookup also probably calls a repository method under the wrong name. As a result, the map screen cannot be wired up or exercised in tests. I want the presenter to use the real library APIs and the real repository method, with unchanged behaviour: location on first subscribe, route search, user info loading, map-click events and event-bus registration.

Right now MapPresenter imports rx.d_2 and marks its constructor with javax.b.a_2. It adds subscriptions through subscriptions.a(...) and chains .a(...), .b(...) and .j(d_2.a(...)) on the repository observables. It posts and registers through org.greenrobot.eventbus.c.a() with .d, .a and .c. Its event handler is annotated @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). It is unclear what these names are meant to be. They do not line up with RxJava 1, javax.inject or greenrobot EventBus, which the rest of the code expects. The injector for the map screen has the same problem with a.e and javax.b.c. So nothing that depends on the presenter can compile or run against the real libraries.

The fix is to map each call to the API it plainly stands for, going by shape and usage. The constructor annotation becomes javax.inject.Inject, so Dagger can build the presenter with the view supplied by the map module. subscriptions.a becomes add. The .a(RxSchedulers.applySchedulers()) calls become compose, and the two-argument .b(onNext, onError) becomes subscribe. In loadUserInfo, .j(d_2.a(new Throwable(...))) becomes switchIfEmpty(Observable.error(...)). That keeps the "No user information" error for an empty result, and the import becomes rx.Observable. On the EventBus side, c.a() becomes EventBus.getDefault(), and d, a and c become post, register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

I considered keeping the odd names behind a thin adapter layer, but that would leave two vocabularies for the same libraries and hide the real contracts. Using the library names directly is simpler and matches how the test code already talks to EventBus and AMap.

Some behaviour must stay exactly as it is. The location fetch still runs only while firstSubscribe is true, so later subscribe calls do not move the camera. searchRoute still captures needMid and passes it to onRouteResult unchanged. onMapClicked still only posts an ErrorCode of type 1001 with the centre and never touches the view. The @Subscribe annotation matters beyond naming. EventBus probably refuses to register an object that has no recognised subscriber methods, so without it registerEventBus would likely fail at runtime. The casts in onMapEvent keep their current behaviour: a null payload on a primitive cast throws NullPointerException, and a wrong type throws ClassCastException.

The route call also needs a look. The presenter calls queryDriveRoute on its LocationRepository, but the repository method is probably named searchDriveRoute. I should confirm that in LocationRepository and switch the call, keeping the same from/to arguments. Beyond this file, the map screen's members injector needs the same treatment, moving to dagger.MembersInjector and javax.inject.Provider. Other injectors or event handlers using the same style probably need it too. The map screen itself also has to exist and implement MapContract.View2, so the presenter has a real view.

A Robolectric test around the map screen should pin the end-to-end behaviour. When the camera stops after a drag, exactly one type-1001 event is posted, and it carries the new camera target. Map events such as a type-103 location event should add markers, and the matching events should remove them. RxJava needs its platform check shadowed under Robolectric so the schedulers start. The test should register and unregister itself on the default EventBus around each case, so events do not leak between tests.